Part of a cleanup pass over the ad SDK to remove redundant code. In the custom banner, the method that picks the next ad polling delay puts its result in a temporary variable only to return it. The code should be simpler while every delay stays exactly the same.

Today getNextAdPoolingInterval evaluates one nested conditional into a local long named interval and then returns that local. When firstTimeRendering is set it returns FIRST_AD_POLLING_INTERVAL_IN_MILLIS, which the comment gives as 2000 ms. Otherwise it returns 30 * 1000 when mAutoRefreshInterValInSec is below 30, and mAutoRefreshMillis in all other cases. The local variable adds nothing, so I will return the expression directly.

I thought about rewriting the floor as Math.max or as an if/else. I am keeping the conditional as it is, because the test reads the seconds field but the result comes from the millis field. Math.max over millis would only behave the same if mAutoRefreshMillis always equals the seconds times 1000, and I have not checked that. The boundary matters: a value of exactly 30 seconds falls through to mAutoRefreshMillis. The return type stays long, so callers need no change.

A test should pin these cases:
- the first-render delay;
- a refresh of 10 seconds giving 30000 ms;
- 45 seconds giving 45000, as the comment states, assuming mAutoRefreshMillis is set to match;
- the 30-second boundary.